In the chat "search user" screen, the check for whether the user is typing fast counts a keystroke as quick when at least half a second has passed since the previous one. In practice, any gap shorter than a full second is treated as not quick, so the half-second threshold never applies. A 700 ms gap should count as quick and a 300 ms gap should not. Separately, the follow-list, user-search and follow-check listener interfaces this screen implements have been renamed, and the screen must match them again so it compiles.

The text-change path in ChatSearchUserActivity sets firstInput to false and records currentInputTime. It then computes pass as (currentInputTime - lastInputTime) / 1000L and sets quickInput to pass >= 0.5. Both operands are longs, so the division is integer division and truncates to whole seconds before the result is widened to double. The comment above it admits this: a 700 ms gap gives 0.0 and quickInput false, a 1500 ms gap gives 1.0 and true, and anything under 1000 ms is false. The 0.5 comparison is therefore really a "at least one full second" check.

The cause is simply the integral divisor. I could rewrite the condition in milliseconds, for example comparing the raw difference against 500. Keeping the variable in seconds and dividing by 1000.0 is the smaller change, though. It leaves the existing 0.5 threshold and the meaning of pass readable, and it forces floating-point division. I will also replace the comment. It should describe the intended behaviour with the same style of example: 700 ms gives 0.7 and quick, 300 ms gives 0.3 and not quick. It should no longer document the truncation.

On edge cases, exactly 500 ms becomes 0.5 and satisfies the >= comparison, so it counts as quick. Gaps of one second or more behave as before. If the wall clock moves backwards, the difference becomes negative and pass falls below 0.5, which gives false. That was true before too, so the fix changes nothing there. The first keystroke goes through the other branch, and I am not touching it. What the rest of the screen does with quickInput still needs a look to judge the user-visible effect, because gaps between 500 and 999 ms now flip from false to true.

The rest of the work in this file is mechanical, and other files drive it. UserListListener's callbacks are now named onMoreUsersLoaded and onEmpty, replacing onUsersRefreshed and onUsersFailed. UserSearchListener's callback is onUserSearchResult instead of onSearchResult. The callback passed to UserProfileAction.checkFollowing is now the ProfileFollowCallback type, with onProfileFollow instead of the ProfileCheckCallback type and onProfileChecked. Every anonymous listener here carries @Override, so the file will not compile until each one matches. That covers four UserListRequest listeners, the UserSearchTask listener, and the follow check in startChatWithUser, plus the import.

The bodies of the renamed overrides stay the same. The empty ones stay empty. The search result handler still copies a non-empty result into a new list. The follow-check handler still dismisses the progress dialog and checks success and a non-null bean. I am only renaming, not changing what these callbacks do. Other implementers of these interfaces elsewhere in the project probably need the same renames, so I should search for the old method names before building.

A test should pin down the timing rule through the same code path, using controlled timestamps. A 700 ms gap should give quickInput true, 300 ms false, exactly 500 ms true, and 1500 ms true. That set would have caught the truncation, since the 700 ms and 500 ms cases failed before. For the renames, a successful compile is the real check. A quick manual pass through searching, loading follow lists, and starting a chat confirms that the callbacks still fire.